Our lambdas, callbacks and suspend functions return a project-local `Unit2.INSTANCE` where Kotlin callers and Compose expect the real `kotlin.Unit`. The result doesn't match what Kotlin code compares against or type-checks as Unit, so interop is fragile. Every place that returns "nothing" should hand back the standard Kotlin Unit singleton.

In this render lambda, `invoke` dispatches on the variant. Case 0 calls `SectionComposables.renderPrimary`, case 1 calls `renderSecondary`, and the default branch calls `this.sections.renderTertiary`. Each branch then returns `Unit2.INSTANCE`. That value is a separate Unit-like object, not `kotlin.Unit`, so a Kotlin caller of this `BinaryFunction` gets something other than the Unit it expects. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from all three branches. The flag handling and renderer calls stay exactly as they are.

I am replacing the references rather than making `Unit2` alias or wrap Unit. That way one canonical singleton is used everywhere, and identity checks like `=== Unit` hold. The same swap is needed across the other lambdas, effect handlers, suspend stubs and `NoOpDataAdapter`'s static instance. Kotlin sources should return plain `Unit`. Whether `Unit2` can be deleted afterwards still needs a look for leftover uses, and the comments that still mention `Unit2.INSTANCE` need updating. A test should invoke each variant and assert the result is identical to `kotlin.Unit.INSTANCE`.